The gallery test only checks that the issue menu starts the create flow with the right media id. It should run that flow to the end: pick a space, save the issue details, sync twice. That would prove the server's issue replaces the local one and that a second sync runs clean. The details step is written inline in the create-flow test and should be shared.

In the create-flow test, anIssueFromTwoGalleryPhotosHoldsBoth drives the issue details step inline. It waits for the FillIssueDetailsBottomSheet, taps the assignee field and picks 761 in the selector. Then it waits for the assignee text, taps the next button and waits for the activity to finish. The gallery test now needs the same steps after t.pickSpace. Copying them would leave two versions to drift apart, so I am moving them into BackendTestSupport as saveIssueDetails(activity, assigneeId), next to pickSpace. Here the call shrinks to one line that passes the activity from openFromGallery. The waits and the taps keep the same order.

This test must still wait for the flow to finish before reading the defect with an id other than 301, so the helper has to end by waiting on isFinishing. In the gallery test, the new assertions should pin four things. After the first sync, the server id has numberInProject 2 and owns one attachment. After the second sync, no dirties are left and the SYNC_PULL timestamp has moved forward.